Two network callbacks in the course playback screen cast the result of parsing the section-list JSON to AllSectionByCou, even though the parse is already typed to that class. The cast is redundant noise that linters flag, and the parsing code should read cleanly with behaviour unchanged.

The section-list response is handled in two places. One is the post to allSectionByCou_id1 with cou_id and userId. The other is a second StringCallback further down. Both assign to cou by calling Gson's fromJson with AllSectionByCou.class and then cast the result to AllSectionByCou. The generic overload of fromJson that takes a Class already returns that exact type, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop the cast in both spots and leave everything else alone. That includes the getCode() == 0 check and the catalog loop that matches getSection().getId() against each catalog id. I'm not introducing a shared parse helper: it would be a bigger refactor than this cleanup warrants. Since the compiled behaviour is identical, there is nothing new to test. Parsing a sample response and checking cou.getCode() is still a good sanity check, and the project should still compile. The other files in this cleanup probably drop similar redundant casts.